The follower and fans list items still look up their layouts and view IDs through the `AppResources` holder in `app.ui2`, with its nested `Layout2`, `Layout`, `Id` and `Str` groupings. The rest of the module is moving to the standard generated `R` class in `app.ui2`, and these bindings and their adapters are left behind on the old holder. The follower item binding should resolve its layout and every view ID through `app.ui2.R`, the same way its sibling adapters and bindings do. That keeps one consistent resource path and lets the old holder be retired.

Right now `FriendsFollowerItemBinding` inflates `AppResources.Layout2.item_friends_my_follower` with `attachToParent` forced to false, then calls `parent.addView` itself. Its bind step then walks a labelled `missingId` block, setting `id` to each of the eleven IDs in turn, from `charm_level` through `user_level`, and breaking out at the first null `findViewById`. Every constant comes from `AppResources`. The other grouping names used for layouts (`Layout` versus `Layout2`) make it unclear which group a given layout lives in. That unclarity is one reason to stop depending on the holder.

The fix is to point the import at `app.ui2.R` and use `R.layout.item_friends_my_follower` and `R.id.*` for every lookup. I considered leaving `AppResources` in place and only aliasing it to `R` somewhere. But the matching adapter `MyFriendsFollowerAdapter` and the sibling `MyFansItemBinding` and `MyFriendsFansAdapter` are switching to `R` directly, so a half-migrated file would only keep the old holder alive. This is a pure reference swap. The lookup order, the types cast to, the `missingId` break semantics and the inflate-then-addView handling all stay as they are. That matters because the order decides which missing ID gets reported.

Edge cases are about the names, not the logic. Every identifier I reference needs a matching entry in `R`. That covers the `item_friends_my_follower` layout and the IDs `charm_level`, `iv_avatar`, `iv_follow`, `iv_in_live`, `iv_in_party`, `ll_follow`, `ll_in_party`, `tv_follow`, `tv_in_party`, `tv_name` and `user_level`. If `AppResources.Layout2` mapped to a layout under a different name, the build would fail or, worse, inflate the wrong file. So I should check that the layout resource under that name is the follower item. The same check applies to the fans binding's oddly spelled `item_friedns_my_fans`. I must keep that spelling rather than correct it, because the resource name is what it is. The adapter also switches its `AppContext` and `ViewUtils` imports to new packages. Those need to exist, and any remaining `AppResources` users elsewhere still need a look before the holder can go.

For testing, I want to pin down three things. First, inflating the binding with a real parent returns the root and attaches it. Second, passing `attachToParent` true with a null parent still throws `NullPointerException` at `addView`. Third, a layout missing one view still reports the first missing ID in the existing order. A compile of the whole module is the main guard that no `AppResources` reference remains.